CallbackHandler serves as the RxJava 3 BiConsumer for single results, but RxJava 3 declares both parameters non-null. On success the observer passes a null error, and on failure it passes a null value, so a Kotlin implementation may reject those nulls before any handler code runs. Callbacks taking a value plus an error must get both arguments exactly as delivered, nulls included.

Today CallbackHandler implements io.reactivex.rxjava3.functions.BiConsumer<Any, Any> directly. It overrides the two-argument accept with Any? parameters and switches on kind, for example kind 6. RxJava 3 annotates those parameters as non-null, while BiConsumerSingleObserver hands over (value, null) on success and (null, error) on failure. A Kotlin override of a Java interface can get null checks on its parameters, so a null here probably fails before the when block runs. The fix is to keep the two-argument entry point on the Java side. The new NullableBiConsumer base class implements BiConsumer in Java and final-overrides accept to forward both arguments untouched to an abstract acceptNullable. Neither declaration is annotated, so Kotlin sees both parameters as platform types and the Any? override is accepted.

CallbackHandler now extends that class instead of listing BiConsumer, and its two-argument accept becomes acceptNullable with the same Any? parameters and the same body. Because NullableBiConsumer is a class, it has to be listed with a constructor call. The one-argument Consumer accept changes to take Any, which should still satisfy Consumer<Any>. I still need to check its cases for anything that relied on a nullable resp. A test should drive a Single through this handler on both the success and error paths. It should assert that acceptNullable receives the value with a null error, and a null value with the throwable.